The ad body item in the fenvalor UI references classes and packages that the rest of the project does not use: a Composer from runtime, AppTheme from theme, Modifier and Alignment from ui, Density and LayoutDirection from unit, composition locals from CompositionLocalsKt, and ComposeUiNode and ComposeNodeFactory from node. Other screens have moved to a shared set of types, so this file no longer lines up with them. It should build against the same composer, theme, modifier, applier and node types as the other screens. The rendered ad body must not change: same padding, column layout, linkified text colour and trailing spacer.

Today `AdBodyItem.invoke` casts its composer to `runtime.Composer` and skips when the changed flags say it can. Otherwise it builds a padded modifier from `Modifier.ModifierCompanion.instance` using `AppTheme.current(...).contentPadding` and `itemSpacing`. It then opens the column groups and gets a column measure policy with `ArrangementSpecs.top` and `Alignment.Companion.start`. It reads density, layout direction and view configuration from `CompositionLocalsKt`. It creates the node through `ComposeUiNode.Companion.constructor` and its setters, and only then composes the linkified body text in `bodyTextColor`. The logic is fine. What is wrong is that these type and package names are not the ones the rest of the UI uses.

Other screens show what the shared names look like. `GoodSelveVoScreenKt`, `LanguageManagementComposables` and `LocationDropdownContent2` take `O.i` as the composer parameter. `LanguageManagementComposables` imports `androidx.compose.runtime.Applier`, `app.theme.AppTheme` and `androidx.compose.ui.Modifier`, and it and `GoodSelveVoScreenKt` write `Modifier.Companion` directly. `GoodSelveVoScreenKt` also takes density from `androidx.compose.ui.unit.Density`, layout direction as `O0.k_2`, composition locals from `androidx.compose.ui.platform.g0_2`, and the node companion from `u0.g_2`. Many of these names are unclear to me. I am going to follow what the neighbouring files already use rather than invent my own.

I could add small wrapper classes under the old package names so that this file stays as it is. I'd rather not. That would leave two names for the same type and hide the mismatch. Renaming the references in place keeps every file on one set of types, and the body of the method keeps its structure.

The risky part is the mapping, because several fields have near-meaningless names and swapping two of them would still compile. Density comes from `g0_2.e_4`, layout direction from `g0_2.k_3` and view configuration from `g0_2.p_3`. The node factory is `u0.g_2.a_2.b_5`. The setters are `e_4` for the measure policy, `d_4` for density, `f` for layout direction and `g` for view configuration. Putting density where the layout direction setter expects it would break at runtime, not at build time, so I want to check each field against another screen that uses them. The start alignment becomes `a0.a_2.a_3.m`. I believe that is the horizontal start, but it still needs a look, because a wrong choice would quietly recentre the text. `materializerOf` now returns `V.a_2` instead of `ComposableFunction`. The `ComposeUiNode.companion.getClass()` touch becomes `u0.g_2.o.getClass()`.

Some things stay fixed. The group keys -483455358, -1323940314 and 2058660585 do not change, and neither do the `(intValue & 0x51) == 16` skip test or the `instanceof Applier` guard. That guard now checks against the androidx `Applier`, the same one the other files import. Imports I am leaving alone, such as `composeutil.ComposerCheck`, `composeutil.Updater`, `measure.Materializers`, `measure.MeasurePolicy` and `SkippableUpdaters`, probably still resolve, but I should check them while I'm here. Dropping the imports for `ComposableFunction`, `ComposeNodeFactory`, `ComposeUiNode`, `runtime.Composer`, `ui.Alignment` and `unit.LayoutDirection` should leave nothing dangling.

First, the module has to compile with no references left to the old packages. Beyond that, a test should render an ad body and pin down five things: the padding equals the theme's content padding and item spacing, the text is start-aligned, the colour matches `bodyTextColor`, the spacer follows the text, and a right-to-left locale mirrors the layout. That last check would catch a swapped density or layout direction setter.